On the login screen, and likewise on register and feedback, the title bar sits up under the translucent white status bar, so the status bar covers the header. The title needs to start below the status bar so it stays visible and tappable on every device.

In LoginActivity, initHeaderView only calls setWhiteStatusBar(). That probably makes the status bar transparent and lets content draw beneath it, but nothing moves the header down, so binding.flTitle begins at the very top of the window. I could set a fitsSystemWindows attribute in the layout or pad the root view. Pushing flTitle down by its top margin is more direct, though, and it keeps the white status-bar look while placing only the title below it. The offset should come from ScreenUtil.getStatusHeight(this) at runtime, since status bar height varies by device and notch, so a fixed dimension would be wrong.

RegisterActivity has the same flTitle and gets the same call. FeedbackActivity's binding may not expose an flTitle id, so there I offset the root's first child. I still need to check which views that index picks up, and which other screens call setWhiteStatusBar. ScreenUtil.setMargins probably overwrites the existing margins rather than adding to them, so I should confirm flTitle has no top margin in its XML. A test should check that flTitle's top sits at the status-bar height on devices with and without a notch.